Every call to the web service client passes the HTTP method as the bare number 1. A reader cannot tell which method that is without looking up Volley's numbering, and it is easy to get wrong when copying. The calls in the notification adapter, and across the app, should state plainly that they use POST.

In NotificationAdapter, two methods build a jsonParam, create a WebServiceClient, register the adapter as listener, and then call getWebService(1, url). The first argument is the request method. It is probably forwarded to Volley, where 1 corresponds to POST. The behaviour is correct; the problem is that the literal hides its meaning.

I'll replace 1 with Request.Method.POST in both calls and add the com.android.volley.Request import. I prefer Volley's own constant to a new project-level constant or an enum, because the value passes straight into Volley and this keeps the two in step. Since the constant's value is the same literal, requests should not change on the wire. The same literal is repeated in Notifications, Login, Orders, Track, StartRide and the other activities, so each of those gets the same edit so that no bare 1 is left behind. I still need to check how WebServiceClient uses the method argument. Tests here are really a compile check, plus confirming that a notification action still sends a POST with the same JSON body.